The adapter for the SaveWorkoutRatings mutation result still depends on our in-house adapter layer and JSON classes, while the ui adapters are moving onto the Apollo Kotlin runtime's adapter and JSON APIs. It should plug into Apollo directly, keep the same field mapping, and keep treating a missing saveWorkoutRatings value as null rather than an error. When writing, the field name must go out as an object key rather than as a plain value, so the JSON it produces is well-formed.

Right now SaveWorkoutRatingsAdapter implements our Resolver with resolve and fetch, takes a ResponseMap, reads keys through reader.indexOf, and delegates to Adapters.nullableBooleanAdapter. On the write side it calls writer.value("saveWorkoutRatings") before writing the boolean, which puts the key out as a string value instead of a name. The reading loop fills a nullable Boolean on index 0 and returns SaveWorkoutRatings on any other index, so an absent field just leaves null.

The need is to move this onto Apollo: implement Adapter with toJson and fromJson, take CustomScalarAdapters, and use Apollo's JsonReader and JsonWriter. The same move is happening in BotAdapter, OptInAdapter and ProgramCardAdapter, so I follow their pattern: wildcard import of the api package, selectName in place of indexOf, and Apollo's built-in NullableBooleanAdapter in place of the Adapters holder. I use writer.name for the key, which also fixes the value-versus-name mistake. I keep ratingKeys unchanged so index 0 still means saveWorkoutRatings, and I keep the cast to Boolean?.

The loop stays as it is: index 0 assigns, anything else returns the model, so null-on-missing behaviour carries over. How selectName treats unknown keys before the end of the object still needs a look, since the loop returns on the first non-zero index. Callers that referenced resolve/fetch or ResponseMap on this object will need updating. A test should round-trip an object with true, false and explicit null, check that a body without the key parses to null, and check that toJson emits saveWorkoutRatings as a key.